Across the registration screens and the message input, the storage class app.storage2.StorageManager is imported under the alias BeautyConfig. The name suggests a beauty-filter config rather than general key-value storage, which makes reads and writes of keys like REGISTER_STEP, register_sex and register_age hard to trace. Call sites should use the real class name, with stored values and behavior left exactly as they are.

In this last captcha step, onUploadSuccess writes REGISTER_STEP as 2 before navigating to "/home/main". initView reads register_age and register_sex through PreferenceHelper, which is itself an alias for SpHelper, passing in the preferences from BeautyConfig. BeautyConfig is only an import alias for StorageManager, so nothing here is misbehaving. The issue is readability: the alias hides which class does the storage, and grepping for StorageManager misses every alias call site. I'm dropping the alias and calling StorageManager directly, the same way in each file that uses it: the age, nickname, sex and upload-info fragments, MainActivity, MessageInputView and others. Renaming the class itself to match the alias would affect every other user of it, so that's the wrong direction.

I'm leaving the SpHelper-as-PreferenceHelper alias alone to keep the scope narrow. The keys, values and accessor calls must stay the same, including getPreferences, getInstance and get, which differ from file to file. Since the import is replaced rather than removed, any missed usage would fail to compile, and that is the real check here. Before finishing, I still need to grep the project for any remaining "as BeautyConfig" imports.